The secondary-screen factory contract no longer matches what LayoutUpdater and the screens actually use. It returns a plain Screen instead of the factory's own type and takes obsolete dependency types. Callers and implementations should be able to build screens against one consistent set of types.

Today ScreenFactory<T extends BaseScreen> declares create as returning Screen, so the type parameter T does nothing for callers. LayoutUpdater holds a ScreenFactory<BaseScreen> as secondaryPool, and with the current signature it probably has to cast or lose the BaseScreen type. The parameter list also names ResourceProvider, Scheduler, ProModeSettings and AppHooks. LayoutUpdater now carries OrientationController, SettingsViewModel, FeatureFlags and Analytics for its fields. StepsScreen also takes an OrientationController. So the interface is out of step with the objects a caller actually has.

I'll change the return type to T and swap those four parameter types in place. I'll keep the parameter names and their order, which limits churn for implementers. A few names, like scheduler and bundleStorage, no longer fit their types, but renaming them is cosmetic and can wait. Every implementation of ScreenFactory still needs a look, along with the site where LayoutUpdater calls secondaryPool.create. A compile check plus a test that create returns the concrete screen type without a cast would confirm it.